The OK and cancel buttons of the visit's date-change question in the activities screen do nothing today. Their bodies are parked as unbuilt cases because they call a getViewModel on ActivitiesFragment, which the Kotlin fragment does not have. Confirming should apply the chosen date and time, and cancelling should revert it. The result should be that both answers reach the activities view model again.

ThunkLambdaUnbuilt.case0 and its sibling DeferredActionLambdaUnbuilt.case0 hold these bodies. Each casts the receiver to ActivitiesFragment and the argument to a z9.l_2 pair, then reads only pair.v as a DateChange. Between those steps it calls fragment.getViewModel(), and after reading pair.v it launches a coroutine on the view model's scope through hb.f_2.c and p0_2.a: ConfirmDateTimeCoroutine for the OK case and ApplyDateTimeCoroutine for the cancel case. Nothing builds these cases because getViewModel does not exist on the fragment. The fragment exposes getActivitiesViewModel, and the view model has the confirmDateTime and revertDateTime entry points.

So I'm moving case 0 back into the switch of ThunkLambda and DeferredActionLambda. Each body now calls getActivitiesViewModel() and makes one direct call: confirmDateTime for OK and revertDateTime for cancel. That leaves scope and dispatch to the view model, so I don't have to rebuild the launch plumbing through p0_2. Both return ui.foundation.B_2.a as before.

In this file, I delete case0 and drop the imports it alone used: p0_2, DateChange and ActivitiesFragment. I also update the class doc so it lists only case 1. The lambda classes need the DateChange and ActivitiesFragment imports.

A test should build each lambda with caseIndex 0, a fragment and a pair, and then check two things: that OK reaches confirmDateTime and cancel reaches revertDateTime, and that each gets the pair's v value as its argument.